When the calendar planning screen's view is torn down, for example on navigation or back stack changes, the fragment keeps its adapter. That adapter still points at the old RecyclerView, so the destroyed view hierarchy stays reachable and leaks. The adapter should let go of the old view whenever the fragment's view is destroyed.

CalendarPlanningFragment holds its adapter as a property, so the adapter outlives the view. A RecyclerView adapter keeps a link back to the RecyclerView it is attached to. Until that link is cleared, the dead view tree stays reachable from the retained fragment. The fix is to null out the recycler's adapter in onDestroyView before calling super, which detaches it. The binding is a viewBinding delegate, and by the time onDestroyView runs it has probably already dropped its binding. So I bind again from requireView() instead of going through the delegate. The view itself still exists at that point. I set the adapter on fragmentCalendarPlanningRecycler because that is the child that holds it.

SubmissionListFragment has the same leak and gets the same fix. Its root view is the RecyclerView, so it can cast view directly and needs no binding. A test should destroy and recreate the view. It should check that the old RecyclerView no longer has the adapter and that the new view shows the same data through the retained adapter.